The player's completion handler hides the control bar by calling setVisibility with a bare 8, like many other visibility calls across the app. This is hard to read and relies on a comment to explain it. Use Android's named visibility constants so the intent is clear without a note.

In PlayerCompletionListener4, when playback completes, the handler looks up playerControlLayout through findCachedViewById and passes the literal 8 to setVisibility. A comment explains that 8 means View.GONE. That constant has the same value, so behaviour stays identical. The reason to change it is readability and consistency with the other listeners, which are being switched to the same constants. The rest of the handler is not touched: the isAdPlaying branch, the ad reset and the onCompleted callback all stay as they are.

The file does not import android.view.View yet, so I need to add that import. Otherwise View.GONE won't resolve. I am keeping the existing explanatory comment. It is still accurate, though now somewhat redundant.

There is no behaviour change to test. A compile check, plus confirming the controls still hide on completion, is enough.